When yielding on a dispatcher that behaves as unconfined, the yield hands the continuation to the dispatcher, but that dispatcher only notes the yield and never runs it. The coroutine then suspends and is never resumed. Yielding there should instead continue immediately without suspending.

In yieldCoroutine's else branch, the code builds a context that includes a YieldMarker and passes it to dispatcher.dispatchYield along with the dispatched continuation. It then falls through to returning COROUTINE_SUSPENDED, on the assumption that the dispatcher will run the continuation later. An unconfined dispatcher does not do that: it records on the marker that it was involved and schedules nothing. So the coroutine is left suspended with nobody to resume it. To detect this, I have to keep a reference to the marker itself and not only the combined context.

I hold the YieldMarker in a local, build context + yieldMarker at the call site, and after dispatchYield returns I check yieldMarker.dispatcherWasUnconfined. If it is set, I return Unit from suspendCoroutineUninterceptedOrReturn so execution continues inline. Otherwise it suspends as it does today. pendingState and resumeMode are still assigned before the dispatch call. That is harmless if nothing runs, but it probably deserves a look in case stale state matters. The other branch, which calls dispatchYield with the plain context, is unchanged. A test should yield under an unconfined dispatcher and assert that the coroutine completes and does not hang, and it should also check that ordinary dispatchers still suspend and resume once.